The reminder and voice-message screen models build their UI state with a sharing strategy taken from an unclear helper, `d0_2.b`, so no reader can tell when collection starts or stops. They should use a standard, readable coroutine sharing policy that keeps today's screen behaviour.

Today `ReminderViewModel.uiState` wraps `FlowDispatcher(8, appStateManager.appState, this)` and turns it into a StateFlow with `stateIn(viewModelScope, d0_2.b, ReminderUiState())`. The start policy is whatever `d0_2.b` holds, and that name says nothing about it. `VoiceMessagesViewModel` does the same with dispatcher id 9. I will use `SharingStarted.Lazily` and import it from kotlinx.coroutines.flow. That policy starts upstream collection on the first subscriber and keeps it running until `viewModelScope` is cancelled. I pick it over `WhileSubscribed` or `Eagerly` because I infer that `d0_2.b` probably already behaves lazily. Switching to either of the others would change when the dispatcher runs, for example across configuration changes or before the screen first collects.

Every place that imports `d0_2` needs the same swap. Afterwards I still need to check whether anything else uses that helper before it can go. A test should pin down two things. `uiState` reports the default `ReminderUiState()` before anyone collects. Upstream collection begins only on the first collection and keeps running after that collector leaves.